ExploreHeaderAdapter's DIFF_CALLBACK, built from ItemComparator(9), does not have the element type that the adapter's ListAdapter needs for ExploreHeaderComponent items. This probably breaks compilation of the explore header list. The adapter should get a diff callback typed for ExploreHeaderComponent, and the shared comparator should keep working as it does.

Right now the companion exposes DIFF_CALLBACK as a plain ItemComparator(9). Its inferred type is whatever ItemComparator declares, not a DiffUtil.ItemCallback<ExploreHeaderComponent>. A ListAdapter parameterised on ExploreHeaderComponent probably needs exactly that, so the declared type does not fit. ItemComparator is generic over some other item type or takes a selector argument, and the 9 means something I still need to check. I'd rather not change ItemComparator itself, because other lists such as the country list probably share it. Writing a new ExploreHeaderComponent-specific callback would duplicate comparison logic that already works.

So I'll keep ItemComparator(9) and cast it to DiffUtil.ItemCallback<ExploreHeaderComponent>, with an UNCHECKED_CAST suppression. I also need the DiffUtil import. The cast is unchecked because of erasure, so at runtime only the ItemCallback class is checked, not the element type. I still need to confirm that the comparator's areItemsTheSame and areContentsTheSame work correctly on ExploreHeaderComponent instances, including the map view type. A test should submit two header lists and check that unchanged items are not rebound.